Our function-reference classes, such as AdminActivityFunctionReference and the small time and constructor providers, extend a local CallableFunctionReference base instead of Kotlin's own function-reference implementation. I want them to share the standard Kotlin runtime behaviour for callable references rather than depend on a separate local copy.

AdminActivityFunctionReference extends CallableFunctionReference and implements Provider2. Its constructor passes arity, bound receiver, owner class, name, signature and flags to super, and it also stores descriptorIndex, which picks the action for each bound reference. Many sibling classes have the same shape: ConstructorReference, the CurrentTimeMillis variants, ElapsedRealtimeFunction2, TrimFunction, SegmentCreator, LocalTimeFormatter and ActionFunction. All of them sit on that local base. The supers they call seem to take the same five or six arguments as the constructors of kotlin.jvm.internal.FunctionReferenceImpl, so that library class can replace the local one without changing any constructor or call site.

I switch every one of these classes to FunctionReferenceImpl and add the import, so they all get the runtime's behaviour for equality, toString and reflection metadata. If I changed only this file, the hierarchy would be mixed. Other subclasses not covered here probably need the same change. Afterwards I check whether CallableFunctionReference is still used anywhere and whether it can be removed. It also needs a look whether any subclass overrides a method that FunctionReferenceImpl declares differently. A test should check that references built with the same receiver, owner, name and signature compare equal, and that the descriptorIndex dispatch still picks the same action.